When SAF imported destinations are applied, an earlier failure in the same step can be hidden: if the SAF queues and topics later succeed, the step reports success anyway and continues. An earlier failure should stay a failure, so that broken provisioning is not reported as successful.

In ApplySAFImportedDestinations, `success` may already hold a result from earlier work in the method. The SAF queue and topic step then assigns to it outright: ApplySAFQueues runs, ApplySAFTopics runs only if the queues return true, and their combined result replaces `success`. A false from earlier is therefore overwritten whenever both sub-steps succeed. The comment even says so ("a failure here overrides an earlier true"), but the reverse is the harmful case. The `if (!success) return;` check after it then lets the method carry on past a real failure.

I will add `&& success` at the end of the expression, not at the front. This keeps the queues and topics running even after an earlier failure, as they do now, and only keeps the earlier false. Putting `success` first would skip them. I will update the comment to match. A test should start with `success` false, make both sub-steps succeed, and confirm the method still returns early. It should also confirm that topics are not applied when the queues fail.